Upload endpoints such as the app dictionary's form upload set "text/html" on the response, because the browser posts the form into an iframe, and then return an object. Spring MVC has no converter that writes an object as text/html, so these uploads fail instead of answering. The answer should be the usual JSON body, sent under the text/html content type the controller asked for.

Today the web configuration registers only the login interceptor and the LoginInfoResolver argument resolver. It leaves the message converters alone. When a controller has already fixed the response type to text/html and returns an object, the Jackson converter advertises only JSON types. No converter matches, and the request probably ends in a media-type-not-acceptable error. I could have each upload controller serialize the body itself and write a string. But that repeats the work in every controller and bypasses the shared ObjectMapper settings.

So I override extendMessageConverters. I find the first MappingJackson2HttpMessageConverter and add a second instance built on its ObjectMapper, supporting only TEXT_HTML. Sharing the mapper keeps date formats and other settings identical to the normal JSON output. I append it rather than change the existing converter, so JSON negotiation for everything else is unchanged. I stop after the first match so only one extra converter is added. If no Jackson converter is present, nothing changes. A test should post a multipart upload to /appDict/addAppWithForm and read the answer's code and data fields with jsonPath.